On Android versions below 33, the audio-order receiver that PlayService registers accepts broadcasts from any app, so another app can send play or pause orders. Orders should be accepted only from within this app on every supported Android version, not just on 33 and later.

PlayService registers AudioOrderBroadcastReceiver for ACTIONAUDIOORDER. On API 33 and up it passes RECEIVER_NOT_EXPORTED, so only this app's broadcasts reach it. Below 33 it falls back to the plain two-argument registerReceiver, which sets no restriction. Any app can then send the action and drive playback, and the existing comment only promises the restriction from 33 up. The RECEIVER_NOT_EXPORTED flag doesn't exist on older platforms, so those need some other guard. I'll use the registerReceiver overload that takes a broadcastPermission, with a null handler. The permission is named getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION".

This only works if the manifest declares and requests that permission with signature protection. I'm assuming the build already generates it, as newer AndroidX setups usually do, but I still need to check that. I'll rewrite the comment so it covers both branches.

A test should confirm two things. On an API below 33, this app's own order broadcasts still reach the receiver. A broadcast from a different package is not delivered.